The theme's typography styles are read into locals typed as a project-specific `TextStyleSpec`, while the typography fields such as `titleStyle`, `bodyStyle` and `captionStyle` are meant to be Compose text styles. The same mismatch appears across several composable files, and in one of them the type is an unclear name (`bf7`). The goal is for every place that pulls a style out of the theme to use the standard Compose text-style type consistently. That keeps these call sites in line with the typography definition and with what the text-rendering helpers expect, so they compile and read clearly.

In this lambda class there are three call sites that read a style from the theme holder. Each one consumes `ThemedBackground.LOCAL_THEME`, casts the result to `ThemeHolder` and reads `typography.titleStyle`, `typography.bodyStyle` or `typography.captionStyle`. Each result goes into a local declared as `TextStyleSpec` and is then passed as the style argument to `TextFactory.text`. The privacy title and description and the saved-locations description are rendered this way. The declared local type does not match the type the typography fields are meant to have, which is the Compose `TextStyle`, and that mismatch is what needs fixing.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import that type at the top of the file. I considered dropping the locals and inlining the expressions into the `TextFactory.text` calls. I'm not doing that, because the locals keep the long argument lists readable. The other files with the same pattern keep their locals and only change the type, so this file should do the same.

Nothing else at these call sites needs to change. The composer flags stay as they are (1572864, 0, 129982 for the title; 48, 0, 131064 for the caption). So do `FontStyleSpec.EMPHASIS`, `new TextAlignValue(3)` and the line height from `FontWeightSpec.sp(24)`. Only the declared type of the style locals changes. I still need to check that `TextFactory.text` declares its style parameter as `TextStyle`. If it takes `TextStyleSpec`, these calls will stop compiling. I also need to check whether any remaining use of `TextStyleSpec` in this file, or an import of it, has become dead. The typography class probably has to declare its fields as `TextStyle`, and the other files that consume typography (the hay-fever detail screen, the UV detail content, the alert composables and others) have to change in step with it.

There is no runtime behaviour to test beyond rendering. The main check is that the project compiles with the theme's fields typed as `TextStyle`. A UI or screenshot test of the privacy and saved-locations text would confirm that the title, body and caption still get the same styling as before.